The report data sources use terse, unclear local names, such as "sfu" for the assessment search helper. This makes the search setup hard to read and maintain. I want the report data source classes to use descriptive names for these locals and parameters, with no change in behaviour.

In this data source, the block that builds the assessment search makes an AssessmentSearchUtil from the criteria array and keeps it in a local called "sfu". It then turns on full search, sets a block count of 100 and a sub text of a single space, and calls start with the active workbench window's shell to fill topicList. The name "sfu" says nothing about what the object is; it is probably a leftover from some earlier helper. Renaming it to searchUtil makes the intent plain.

This is a pure rename. The setter values, their order and the start call stay the same. The local is only used inside this block, so nothing outside needs to change. The status report data source uses the same "sfu" pattern plus some other unclear names, so I am renaming those too for consistency. No new test is needed. The existing report generation should just produce the same topic lists as before, and a compile check covers the rename.